The value converters should stop using the old names for their helper types and use the current ones. Where they read an `IntSize` they should take the packed long from its field `a`. Where they read a `ColorTuple` they should take its colours from `primary`, `secondary`, `tertiary` and `surface`. The two-decimal converters should round the same way as the other rounding converters in this class. What each converter produces must not change: the same two-decimal values, the same "first:second" text for packed pairs, and the same slash-separated ARGB text, with "null" where an optional colour is missing.

Three things in `ValueConverters.invoke` need updating. Cases 9, 11 and 14 turn a float into a value with at most two decimals. Today they call `SettingsUiKt.roundToIntClamped(100.0f, value)` and divide the result by 100. Case 17 unpacks two floats from `size.packed`, high 32 bits first and low 32 bits second. Case 27 builds an ARGB string from `tuple.base`, `tuple.second`, `tuple.third` and `tuple.fourth`, and writes the text "null" for any optional colour that is absent. The converters need to match the current member names and share one rounding path.

For the rounding I plan to compute `100.0f * value` myself and pass it to `SettingsUiKt.roundFloatToInt`. Cases 12 and 15 already use that helper, so all rounding converters go through one function. The other option is to keep the two-argument helper. Its name hints at clamping, though, and I haven't confirmed what it clamps. That is the main behavioural risk. For ordinary slider-range inputs the two forms should give the same result. For very large values, and probably NaN, the result may differ depending on how `roundFloatToInt` handles overflow. I still need to check that helper before I rely on it here.

Cases 17 and 27 are renames only. In case 17 the shift and the `4294967295L` mask stay the same, so it still inverts case 16 and a pair packed from 1.5 and 2 still renders as "1.5:2.0". In case 27 the order of fields is what matters. The old `base` maps to `primary`, `second` to `secondary`, `third` to `tertiary` and `fourth` to `surface`. Swapping any two of them would still compile but would silently reorder the output string. The null checks and the "null" text stay as they are. Other places that read `IntSize` or `ColorTuple` under the old names probably need the same treatment, and I should search for them.

Tests should pin down the following:
- Cases 9, 11 and 14 round to two decimals, for example 0.456 becomes 0.46, including a negative input and one exactly on a half step.
- Case 16 and case 17 round-trip, with 1.5 and 2 giving "1.5:2.0".
- Case 27 with only a primary colour produces the "-1/null/null/null" shape described in its comment.
- Case 27 with four different colours keeps their positions, so the field mapping can't drift.